SettingStore and DataTable are full of redundant casts: a variable already declared as an Iterator or a String gets cast again to the same type, and a column lookup result is cast to the type it already has. This clutters the code and trips compiler and IDE warnings. Remove them without changing behaviour.

In SettingStore's listener loop, localObject is already declared as an Iterator, yet every hasNext and next call casts it to Iterator again. In loadProperties, localObject is declared as a String from resolveFilePath, but it is cast to String again when building the File and the FileInputStream. These casts do nothing at runtime and only add noise. I drop them and call the methods directly on the declared variables. The one cast worth keeping is the ChangeListener cast on next(), because the iterator is raw and that cast is real.

In DataTable, the same cleanup applies to the ResultColumn cast on tableModel.getColumnInfo. That is only valid if getColumnInfo is declared to return ResultColumn, which I still need to confirm. The compiler is the real check here: it will reject any cast I wrongly treat as redundant. Settings loading, listener notification and table column setup should behave exactly as before.